Several list view holders and adapters in the topics-management and search screens get their layout, view and drawable IDs from a separate `AppResources` holder instead of the app's generated resource class. That second set of IDs can drift from the real layouts, and a wrong ID means a failed lookup or a crash. These screens should use the app's own resource IDs directly.

Right now `HeaderViewHolder` finds its title and description views through `AppResources.Id.tv_topics_header_title` and `tv_topics_header_desc`. The search adapters do the same for their layouts (`AppResources.Layout.item_bio`, `Layout2.item_search_suggestion`) and for the delete drawable (`Drawable2.ic_delete_outline`). These constants are probably kept by hand, apart from the generated `R` class. If one stops matching the inflated layout, `findViewById` returns null and `Intrinsics.checkExpressionValueIsNotNull` throws. I'll switch every reference to `R.id`, `R.layout` and `R.drawable` and drop the `AppResources` import. I won't patch the holder constants, because the generated IDs can't drift.

`HeaderViewHolder` calls `Intrinsics` but has no import for it, so I'll add one. In `SearchSuggestionAdapter2`, the click stream is subscribed through a method named `a`, which is unclear, so I'll call `subscribe` instead. The other behaviour stays as it is: items that aren't `TopicHeaderItem` still leave both text views untouched. Other `AppResources` users still need a look before the class can go.

A test should bind a header item and check the title and description text. It should inflate each adapter's row and check that its views are found. For a HISTORY suggestion, it should check that the delete icon is set and that a click reports that suggestion.